On the password login screen, if the server opens a session with no id, the login chain silently ends: the spinner stops or hangs and no error appears. The user should see the usual error state so they know login failed and can retry.

In LoginPasswordViewModel the login is a strict chain that starts from ApiHelper.INSTANCE.sessions(). It stores the session id and password, logs in, reads sessionMe and loads the user. A session with a null id is filtered out, so the Observable completes without emitting anything. The subscription only has success and error handlers. On that path nothing resets isLoading or sets hasError, and the screen stays stuck in loading with no feedback.

I'm adding an onComplete handler rather than turning the filter into a thrown error, so the chain's structure stays as it is. Completion also fires after a normal emission. So the handler only flags an error when isLoading is still TRUE, which I'm assuming means no result arrived; the success handler should probably be checked to confirm it clears isLoading. The comment above the chain should say that the completion now shows an error. A test should check that a null-id session leaves hasError true and isLoading false, and that a successful login does not set hasError.